In the pause menu, the boolean passed to mousePressed is named multiTap, and its comment talks about single taps. The flag actually tells whether the left button was pressed. A right click inside the menu closes it, and left clicks go to the buttons. The name and comment should say this, matching the other screens.

The PauseMenu override of mousePressed closes the menu when the flag is false and the press falls inside the area from 0 to getWidth2() by 0 to getHeight(). Otherwise it forwards the press to super.mousePressed. The code treats the parameter as "is this the left button", so a false value means a right click. The name multiTap and the comment about a single tap describe something the logic does not do. Across the sibling screens the same flag goes by flag, right, onlyCheck, drag and left, each with its own story. LoadGameScreen's comment says a left click leaves the screen.

I am renaming the parameter to leftButton and rewriting the comment in every override so they agree. I keep the condition and the forwarding exactly as they are, so behaviour does not change. A quick check should confirm that a right click inside the menu still closes it and a left click still reaches the buttons. The base class signature probably needs the same rename, which still needs a look.